The shared game state, key state and scene manager are reached under different names in different screens. This screen says textBundle, sessionD, levelIndex, sessionB, keys, clearKeys, currentIndex, transition, exitScene and startScene. Other screens reach the same objects as dataCache, packCache, assets or gameCore, and use their own names for the level fields. Because of this the screens no longer build against one common set of names, and reading across screens is confusing. Every screen, including this lobby overlay, should use one agreed set of names. Behaviour must not change.

This overlay reads almost everything it needs from shared objects. In update it builds its labels from GameState.textBundle and measures them with setText and setTextToOne on font 4. It fetches the menu font sprite with getObject(11). It puts together the help text from a block of strings whose index comes from GameState.sessionD and GameState.levelIndex. In render it redraws the underlying scene through SceneManager.scenes[SceneManager.game.currentIndex()], and it turns taps into KeyState.keys flags. In init it reads those flags, calls KeyState.clearKeys, and leaves through game.transition(true), game.exitScene() or game.startScene(19, true, true). Dialog 6 also writes GameState.sessionB = 23.

The problem is naming, not logic. The same shared fields and methods go by different names in different screens. The result screen reaches the text and sprite store as dataCache, the language screen as packCache, and the puzzle screen as assets. The language screen already calls KeyState.clear and gameCore.switchTo. The puzzle screen already tests GameState.state. The project is settling on one vocabulary: GameState.resources, currentLevel, variant, state, KeyState.pressed and clear, and previousScreenId, goBack, exit and switchTo on SceneManager.game. This file has to follow it or it stops compiling next to the others.

I will rename every reference in place and leave the arithmetic alone. Wrappers or aliases on the old names would keep two vocabularies alive, and that is the confusion being removed. The risky part is the mapping, not the typing. In this screen sessionD becomes currentLevel and levelIndex becomes variant. The result screen maps its own levelIndex to selectedChoice, and its worldIndex and stageIndex to currentLevel and variant. So the same old word does not always mean the same new field. I need to confirm from how GameState is laid out that the help-text block really keys off currentLevel and variant here. Otherwise the help page would quietly show another level's text. The same goes for previousScreenId: the old name currentIndex suggests "current", but this overlay has always redrawn the scene sitting beneath it. I should check that previousScreenId returns that same index, including -1 when there is none, because the flash redraw guards on a value greater than -1.

One spot needs care. This class has its own state field, which is its view mode, and GameState now also has a field named state. The unqualified writes such as state = 0 and state = 6 must stay on the instance field. Only the qualified GameState.state = 23 touches the shared one. I also need to keep the order in dialog 6: the shared value is written before goBack(true), so code run during the move back already sees 23. The comment there should use the new names. Where I edit comments about these calls and fields, I will reword them to match.

The class header still describes the scene lookup and the loaded text store. Its mention of the store should use the new name, since it states a requirement for calling update. Apart from this file, every other screen that still uses an old alias, including ones I have not opened yet, needs the same pass. GameState, KeyState and the game core need to expose only the new names in the end.

A test should pin down that nothing changed. With currentLevel 1 and variant 2, the help body should start with string 165, then 166 joined with 168, then 169 joined with 171, and end with string 214. A tap on a list row with touchState 2 should set KeyState.pressed[5]. Taps on the left and right halves of the dialog strip should set pressed[6] and pressed[7]. Confirming dialog 6 should leave GameState.state at 23 and call goBack(true). Confirming dialog 5 should call switchTo(19, true, true) and set SoundManager.resumeIndex to -1.